The loading dialog in our activities shows only a spinner. Any message passed in is ignored, so users cannot tell what they are waiting for. Also, if an activity is destroyed while a loader is still up, its dialog window leaks. The message should appear, and teardown should close the dialog cleanly.

The loading method in BaseActivity builds a ProgressLoading, clears its title, and makes it cancelable by the back key only. The msg argument is never used. ProgressLoading sets a bare ProgressBar as its content view, so there is no text view to put the message in. I am changing ProgressLoading to inflate the progress_hud layout, which holds a TextView with id message. Then BaseActivity can find that view right after construction and set the text. setContentView has already run in the constructor, so the lookup works before show(). The title stays empty because the feature is FEATURE_NO_TITLE, and the message belongs in the layout's own view.

onDestroy removes the activity from APPManager and unregisters networkReceiver, but any loader still showing is left attached to a dying window. I'm calling disMissDialog and disMissDialog2 before super.onDestroy. Those helpers probably already guard against null or not-showing dialogs, and that needs a check. A test should confirm the message text appears and that finishing the activity mid-load leaks no window.